Several screens that embed the shared video player no longer build against the current player library and dialog code. The player-state calls they use (checking whether the shared player has been released, and pausing or resuming it around lifecycle and visibility changes) are reached through an API that is probably no longer offered there. The cancel-sell dialog's listener type has also been renamed. The goal is for the detail screen and the other video screens to compile again and keep their behaviour. Video should pause when a screen is left or hidden, and resume only the playback that screen itself paused.

In this detail activity, the scroll or page-change handler has two guarded branches, each wrapped in try/catch. One pauses the shared `mediaPlayer` when it has not been released and is playing. The other starts it when it has not been released and is not playing. The "released" test is `JCMediaManager.instance().isReleased()`. `onPause` and `onResume` call `JCMediaManager.instance().setVideoPause(false/true, videoPaused)` and store the returned flag in `videoPaused`. That way resume only restarts playback the screen itself paused. `confirmCancelSell` hands the dialog an anonymous `TradeCancelSellDialog.OnCancelSellListener`. The dialog now names that interface `CancelSellListener`, so the reference has to follow.

The released check and the pause helper are probably no longer reachable on the manager instance. The player library provides static `JCVideoPlayerHM.isMediaReleased()` and `JCVideoPlayerHM.setVideoPause(boolean, boolean)`, and I will route through those. I could re-create the released check locally in each screen, but that would copy player internals into app code. I will keep the direct `JCMediaManager.instance().mediaPlayer` null, `isPlaying`, `pause` and `start` calls unchanged, so the `JCMediaManager` import stays. The argument order and the reassignment of `videoPaused` must stay exactly as they are, or a screen could resume video it never paused. The try/catch blocks stay, so a half-initialised player still cannot crash a scroll event.

The same substitution is needed in `TransactionXiaoHaoDetailActivity`, `OnlineGameActivity`, `GameScreenshotsAdapter`, `ClassifyChildFragment`, `ClassifyChildRecommendFragment` and `SearchResultFragment`. Other call sites still need a search. Two more adjustments come along:
- `ClassifyChildFragment` switches to `ClassifyIndexNewAdapter.ClassifyIndexNewItemListener`.
- `SearchResultFragment` sets its background on `view` instead of `contentView`.

A test should check three things. Pausing in `onPause` and resuming in `onResume` restarts only playback this screen paused. Already-paused video stays paused. A released player is never touched by the scroll handler.